When npm dependencies are extracted from package.json, any string field whose value starts with a digit gets picked up, for example "version". Dependencies with non-numeric specifiers such as git URLs, "latest", "*" or file paths are missed. Only real dependency entries should be reported.

Today NPM_DEPENDENCY matches any quoted key followed by a colon and a quoted value that starts with optional range characters (~ ^ < > =) and then a digit. So a package.json "version": "1.0.0" is reported as a dependency, and probably so is any other numeric-looking field. Entries like "foo": "latest", "*", "github:…" or "file:../x" never match because their values don't start with a digit. Keying off the value's shape can't fix both problems. What actually decides it is which object the entry sits in.

I anchor each match to where the dependency sections start. The first match must directly follow "dependencies", "devDependencies", "peerDependencies" or "optionalDependencies" plus the opening brace. Each later entry is chained with \G followed by a comma, so matching continues through the object one entry at a time. At the closing brace, \G can't continue and matching has to find a new section key. The value becomes any quoted string, so every specifier form is accepted. I'm not parsing JSON here, to stay consistent with the other regex-based extractors. The pattern assumes the values are simple strings. Tests should check that "version" and "name" are excluded, that non-numeric specifiers are included, that all four sections are collected, that an empty object yields nothing, and that scoped names like @scope/pkg still match.